The end-call screen fragment is written against framework types and lifecycle hooks that go by unclear short names: single-letter method overrides, terse helpers for the host activity and context, and a one-letter root-view field on the binding. Nobody can tell at a glance which callback runs when, and it no longer lines up with the neighbouring call fragments being moved to the standard AndroidX names. I want this fragment written in the standard Fragment, ViewModel, data-binding and Navigation terms, with the renamed ad flag and native-ad classes, and no change in what the end-call screen does.

Today the fragment extends a base class called o_2 and overrides K, M and Z. From their bodies these are clearly onCreate, onCreateView and onViewCreated. K fetches the shared CallViewModel through l0_2(e0()).a(...), so e0() is probably the host-activity accessor. M inflates through ViewDataBinding.g, sets the lifecycle owner with p(z()) and returns the field e, which acts as the binding root. Z reads the first-session flag, may load the native ad, and then looks up the nav controller. The sibling fragments are moving to Fragment, ViewModelProvider, DataBindingUtil and the Navigation helpers, so this one needs to follow or it will stop matching the shared binding and ad classes.

The mapping is mechanical. I don't want to invent a local wrapper layer over the old names, because the point is to use the API everyone recognises. K becomes onCreate and M becomes onCreateView. Z becomes onViewCreated(View, Bundle), which takes the extra Bundle parameter the real callback has. e0() becomes requireActivity() and f0() in navigateToMain becomes requireContext(). The ViewModel still comes from the activity's store, so the screen keeps sharing the contact with CallActivity. binding.p(z()) becomes setLifecycleOwner(getViewLifecycleOwner()), which keeps observers tied to the view lifecycle, and binding.e becomes getRoot(). The nav controller is found through Navigation.findNavController on the root, still only after the view exists.

The ad block keeps its shape. The check on AdFlags.hideAds becomes AppFlags.adsDisabled. The loader is built as NativeAdPresenter, which I assign to the NativeAdController type just as NativeAdLoader was. The fields it sets change from enableKey and adIdKey to adUnitId and adUnitIdKey. The same two strings still go in, "enable_main_native" and "admob_native_id", and loadNativeAd is still called on the native container with 3. I need to confirm that the controller class really exposes those two field names and that NativeAdPresenter is assignable to it. Those classes live elsewhere and are changing alongside.

Behaviour at the edges should stay as it is. A missing "at_first session" key in the "shared_pref" preferences still reads as true, so no ad is attempted on the first run. The nav controller is still null until onViewCreated runs, and the new-call branch already reads it through the outer instance. requireActivity() throws when the fragment is detached. The old e0() probably did the same, but that is worth a quick check. The SMS button still fires ACTION_VIEW on an empty "sms:" URI. ClickHandler also gains a public reference back to the enclosing fragment. The generated binding probably expects to reach the fragment through the handler, and I should check that against the binding classes that reference IcsEndCallFragment.

Other places have to move together with this. The binding classes need to expose setViewModel, setHandler, setLifecycleOwner and getRoot under these names. The renamed flag and ad classes must exist. The other call fragments and the Hilt base for the receiving-call fragment are being converted in the same way. Anything still calling the old one-letter overrides would silently stop being invoked, so I need to search for leftovers.

Tests should pin down the following. The fragment obtains the same CallViewModel instance as its activity. No ad load happens when the first-session preference is absent or true, and none happens when ads are disabled. An ad load happens with the two key strings and the value 3 when the preference is false and ads are enabled. The nav controller is set after view creation. The SMS button launches a view intent with an "sms:" URI. The main-screen navigation starts IslamicCallerScreenActivity.